OptionManager does not build against the real Guava library or the current project layout. It calls collection and Optional helpers by short, unclear names (Lists.a(), Maps.c(), Sets.a(), Optional.b(...), .c()) that are not part of Guava's public API. It also imports ObjectUtils from a package where that class no longer lives. The class needs to compile cleanly against standard Guava and the current package structure. Option selection, price and ecotax splitting across shades, and field extraction must behave exactly as before. Other model classes are getting the same cleanup.

OptionManager uses Guava's Lists, Maps, Sets and Optional throughout, but through names like Lists.a(), Maps.c(), Maps.a(int), Sets.a(), Optional.b(x) and a no-argument .c() on Optional instances. The standard Guava classes have none of these names, so the file cannot compile against the real library. The ObjectUtils import also points at com.talrerel.osmose.core.util, while ShadeCategory, one of the sibling classes I'm touching, already imports it from com.talrerel.osmose.core.utils. Pair2 still lives in core.util, so that import stays as it is.

The fix is a one-to-one mapping to Guava's documented API, read from how each call is used. Where a no-argument .c() is called on an Optional after an isPresent() check, it means get(). This covers parentOptional, furnitureVariantOptional, parent, optionPrice, optionEcotax, parentModifiableOptional, parametricInformationOptional, themeInstanceOptional, themeItem and parentTarget. Lists.a() becomes newArrayList() and Sets.a() becomes newHashSet(). Maps.c() becomes newHashMap(). Maps.a(STRING_FIELD_COUNT) and Maps.a(NUMBER_FIELD_COUNT) take a size, so they become newHashMapWithExpectedSize. The static Optional factories Optional.b(...), plus the one Optional.c(...) that takes an argument around optionManager().selected(), wrap a value into an Optional, so they become Optional.fromNullable.

I choose fromNullable over Optional.of on purpose. The two price-splitting sites wrap the result of BigDecimal.divide(factor, 3, ROUND_HALF_EVEN), which is never null, so either factory would give the same result there. The selected() site is different. I'm not certain selected() can never return null, and I can't tell whether the old factory rejected null. fromNullable gives absent in that case instead of throwing in the middle of a click, which fits the absent() result in the neighbouring else branch. I am not adding any null handling beyond what the factory itself does.

Edge cases to keep intact: the shade_count > 0 guard before building the factor, the ecotax split only when optionEcotax.isPresent(), and the put of null for number fields when parametric information is absent. In string-field extraction, the empty-string fallback when there is no parent modifiable must also stay. None of these conditions change; only the accessor names change. The autoApplyEverywhere branch still collects shades by compatibility targetId into a fresh list before removing them, so it never iterates and mutates the same map.

Outside this file, the same renames are needed wherever these short names appear. Furniture, ShadeCategory and ProjectRecapView are getting them too, along with their own import moves. I still need to search the rest of the project for remaining uses of the old names and of the old ObjectUtils path. I also need to confirm the utils package really holds ObjectUtils with the same static methods this class calls.

For tests, the main check is that the module compiles. Beyond that, a test should pin the price split: with two shades under a parent that have candidates, the selected option's price and ecotax are divided by 2 at scale 3, rounded half-even. With zero such shades, they stay unchanged. Another should check that clicking a shade whose parent auto-applies everywhere removes the other shades on the same compatibility target and returns the refreshed selection. A last one should check that the string and number field maps hold the expected entries for an optionable with and without parametric information.